When the JwtCache loader builds a token for a JwtSpec it has loaded before, for example after the entry is invalidated, it throws IllegalStateException because the expiry time is already set. Reloading the same spec should instead produce a fresh token with a new expiry, while still keeping its original issue time.

Today the loader backdates the issue time with setIssueAtMsIfUndefined, which tolerates a spec that already has one. Then it calls setExpireAtMs(nowMs + jwtValidityPeriodMs). That setter does checkState(isUndefined(this.expireAtMs)), so the second load of the same JwtSpec object fails. A caller who passes one spec instance to getJwt, then invalidateJwt, then getJwt again hits this.

I don't want to loosen the public setter, because the class promises that each field is set only once through its setter. So I'll add a package-private renewExpireAtMs that overwrites the expiry unconditionally. Only the loader calls it, and I'll note that in the class and method docs. The loader comment also needs to say that a reloaded spec keeps its issue time and gets a new expiry.

The test should reuse one spec across invalidate. It should assert that the token differs and that getExpireAtMs is strictly larger, with a short sleep so the clock advances.